The image-pick mappers that turn picked images into upload jobs still produce download-task objects, even though every one of them builds an upload, choosing the community publish key and marking already-uploaded items as done. The naming misleads anyone reading the upload flow. These mappers, ImagePickMapper among them, should produce the project's dedicated upload-object type instead, with exactly the same key choice, url and success handling.

ImagePickMapper maps an ImagePickAdapter.ImageItem to a DownloadTask. It lowercases realUrl, which throws if realUrl is null, and picks the GIF publish key when the name ends in ".gif" and the normal key otherwise. It builds the task from realUrl. For a SUCCESS item it sets url to realUrl and marks the task SUCCESS through setState; any other state leaves the task as constructed. Nothing here is a download, so the type is simply the wrong concept. The sibling mappers (UploadTaskMapper, UploadUrlTaskMapper, ImageUploadMapper, UploadItemMapper, LocalPathUploadTaskMapper) carry the same mismatch and move to PutObject together. Whatever consumes these Functions in the Rx chains probably also needs to accept the new type.

I am keeping the logic untouched and only swapping the type. That means the import, the Function's output type, both constructor calls, and the state constant. PutObject probably exposes state as a plain Kotlin property, so I assign to it directly rather than calling a setter, which matches how UploadItemMapper already wrote task.state. Case-insensitive matching, the endsWith check and the throw on a null realUrl all stay as they are. A test should check these cases:
- ".GIF" gets the GIF key;
- a SUCCESS item comes back SUCCESS with url equal to realUrl;
- a non-SUCCESS item keeps its initial state;
- a null realUrl throws.